The settings screen offers only Change Password and Notifications. Users have no way in from Settings to the networking preferences. Add a "Networking" entry to the settings list that opens the networking settings screen, so those preferences can be reached like the other settings.

Right now SettingsActivity builds its settings list with two Setting entries, Change Password and Notifications. The click listener switches on the tapped position, and its cases set the class on the intent before startActivity. A comment warns that the list order has to match those position cases. Networking settings need to be reachable from this screen. I'll append a third entry, using a networking icon drawable, and add a case 2 that targets NetworkingSettingsActivity.

Appending keeps positions 0 and 1 where they are, so the existing cases stay valid. I'll also update the order comment so the next person sees position 2 listed. I still need to confirm that the drawable and the activity exist and that the activity is declared in the manifest. Otherwise the tap would fail at runtime. A test should tap the third row and assert that the started intent's component is NetworkingSettingsActivity. It should also confirm that rows 0 and 1 still open their own screens.